Two organization-manager behaviours are wrong. An organization whose only members come from a membership rule is reported as having static user members. An organization whose only sub-organization is already disabled cannot itself be disabled. The static-member check should ignore rule-based members, and disabling should only be blocked by active children or users, so administrators can retire whole branches.

The static-member check in OrganizationManagerImpl returns true whenever getOrganizationMemberIds is non-empty. That list includes members matched by a user membership rule, so an organization populated only by a rule looks as if it has static members. The fix is to query getOrganizationMembers with the STATIC_MEMBERS_ONLY option set, keeping the AccessDeniedException handling as it is. I do not want to filter the ID list by hand afterwards. Disabling has a similar problem. It calls hasLiveChildren and hasLiveUsers, and both count anything whose status is not deleted, so a child that is already disabled still blocks the parent.

I plan to add an activeOnly flag to both helpers. Disable passes true and matches only active status. Delete passes false and keeps the not-deleted test, because deletion should still refuse while disabled children or users remain. Tests should pin down two cases. A rule-only organization reports one member but no static members. An organization whose single sub-organization is disabled can then be disabled itself, and its status reads "Disabled".